The story page still builds against the old page model and the old theme colour local. The view model's success state now carries the BFF story page, and colours come from the newer theme setup. The story page should render from that BFF page data and take its background colours from the current theme. It should keep today's layout, footer behaviour and story-space handling.

Today StoryPageContent takes a StoryPage and reads its story space through evdaVio. StoryPage and the EvdaVio modifier both read backgroundUIDefault from HotstarColors.current. Callers are moving to the BFF model. The state content now passes state.page into both NorvaRen and StoryPageContent, and the generated lambda calls getPage() on UiState.Success instead of reading content. So the parameter type has to become BffStoryPage, and the nullable story space is read from bffEvdaVio. pageId stays as it is.

I'm switching the colour lookups to fallbackLocal from app.theme2, so the page and story space use the newer theme source. I'm not wrapping the old type in an adapter, because that would keep two page models alive. The null case stays as it is: a missing bffEvdaVio is reported but the footer still shows. The cast in the lambda still throws ClassCastException if the state is not Success, so that behaviour is unchanged. Other callers of StoryPageContent or HotstarColors in this area still need checking. A test should render Success with a BffStoryPage, with and without bffEvdaVio. It should confirm "tag_story_page" exists and that the footer appears in both cases.